Two small things in the WeChat service test need tidying. A comment on the mocked CertificationService names a specific push implementation class when it only needs to say that send does not use it. The expired-token refresh test compares the refreshed token to one exact literal, which is brittle. The assertion should express the real intent: the token is no longer the stale ".0" one.

In refreshesExpiredTokenAndLoadsCacheAtStart, the test fetches a token for "wxold". It asserts the result starts with "at.wxold." and is not equal to "at.wxold.0", which is probably the expired token the fixture seeds. The exact-equality check ties the assertion to the full literal. What matters is that the trailing counter or suffix is no longer ".0". Checking that the token does not end with ".0" keeps the prefix check separate from the freshness check and reads closer to that intent.

I am keeping the other assertions unchanged: the same token returned twice, the cache removal, and the call to loadAuthorizations. The mocked CertificationService comment names WeiXinMsgPushImpl.send. I am shortening it to say only that send does not use the mock, so the note no longer names that class. Both edits stay inside this test file.